The calls screen triggers back handling and call-screen display through methods on its view model. That logic is moving out of the view model, as on the appeals screen. The calls screen needs to use the same handlers while keeping both back paths and the call-screen launch working as they do now.

Right now `CallsFragment` registers a lifecycle-bound `BackPressedCallback` built from `viewModel::onBackPressed`. The nav-bar back icon calls `viewModel.onBackPressed()` directly, and `viewModel.showCallScreen()` runs inside `launchInViewModel`. The appeals screen is already moving away from calling view-model methods like these. It now uses small wrappers that take the view model, such as `StateEmitLambda` and `BackPressedMetricaSender`. The calls screen should follow the same pattern so the view-model methods can probably be dropped or narrowed later.

I'll pass `BackPressedReference(viewModel)` to `BackPressedCallback` and invoke a `BackPressedReference(viewModel)` from the nav icon. That routes both back paths through the same handler type, as the existing comment promises. I still need to confirm that `BackPressedCallback` accepts the reference where it took a function reference, and that building a fresh reference per click is harmless, which is probably true if it holds no state. `ShowCallScreenSender(viewModel).send()` stays inside `launchInViewModel`, so it runs in the same scope as before. A test should pin down three things: system back and the nav icon produce the same effect, the callback is still tied to the fragment's lifecycle, and the call screen is still requested when the fragment sets up its view.